The app theme composable reads the current configuration and context through accessors that the real Compose UI library probably does not provide. As a result, it cannot run against the actual runtime. Dark-mode detection and dynamic colors should work on the real library so the theme can be exercised in a Compose test.

On first composition, or when `composer.x()` is true, `applyTheme` overrides the caller's flags. It reads a `Configuration` from `composer.j(AndroidCompositionLocals_androidKt.a)` and sets `darkTheme` when `uiMode & 0x30` equals 32. It then sets `dynamicColor` to true. On API 31 and above, it reads a `Context` from `.b` to build dynamic schemes. The library exposes `LocalConfiguration` and `LocalContext` as top-level properties. From Java, those are reached through `getLocalConfiguration()` and `getLocalContext()`, so the `a`/`b` field accesses probably do not resolve. I'll call the getters directly rather than add a shim class carrying `a` and `b` fields, which would shadow the library's own class.

Whether other composition-local reads in this file, or in code it uses, rely on the same kind of access still needs a look. A Robolectric test should drive `applyTheme` through the composer wrapper with the defaults path taken. It should then check that the content sees the system primary light color as `primary` and a 32sp `headlineLarge`.